The delete confirmation in the music play popup refers to members that no longer match the delete callback and the lyrics view model, so the module does not build. Deleting a song from the play screen should work again: show loading, send the delete, then refresh and close.

On confirm, the popup gets the MusicLyricsViewModel and builds the ids string from the callback's menu index. It sets a loading flag, posts to the delete endpoint with a WordsCallback, and observes a result on the callback's activity. But it reads callback.toolMore, while PopMusicPlayDeleteCallback exposes the menu as `more`. It also uses loadingState, delResult and DeleteResultObserver. These are probably not what the view model and observer are called now. The class comment on the callback names MusicDeleteObserver as the thing that updates the list and closes the activity. I will point each reference at the existing member instead of adding aliases, because aliases would leave two names for the same state.

I still need to check that MusicLyricsViewModel really has loadingData and wordsData. I also need to check that WordsCallback posts its response into wordsData, or the observer never fires. The callback now implements PopDelReminder.DelReminderListener, so that interface name in this class must match. A test should confirm three things: the posted ids equal more.musicIndex, loadingData becomes true on confirm, and a response on wordsData reaches MusicDeleteObserver for the host activity.